The workstation page in the rdvpn2 user settings decides between the local-adapter path and the ping-the-host path using the started-by-config flag of the old rdvpn configurator. When rdvpn2 runs on its own, that flag does not match the window actually open, so the wrong MAC lookup runs. The page should follow how the rdvpn2 window itself was started.

Right now jp_dod_workstation reads jf_conf_rdvpn.bo_started_by_config. When it is true, the page takes the MAC address and host from m_get_local_net_interface() and overwrites the host field. Otherwise it pings the entered host and then looks up its MAC. The rdvpn2 window is Gui_rdvpn2, and its constructor receives its own by-config argument. Because of that, a flag on the old rdvpn class probably says nothing about how this window was opened. It also drags the old package in as a dependency. I'll read Gui_rdvpn2.bo_started_by_config instead and drop the jf_conf_rdvpn import. I still need to check that Gui_rdvpn2 exposes that static and sets it from the constructor argument.

A static field is shared across windows. If several Gui_rdvpn2 instances are open, the last one created decides the path for all of them. I'd rather keep the check as a static than thread an instance reference through the panel. Tests should build Gui_rdvpn2 once with byConfig false and once with true, using the wake-on-LAN address property pointed at 127.0.0.1. They should confirm that the host field is overwritten only in the by-config case.